The profile-edit tests still carry leftovers from a debugging session: a try/catch around the save wait that prints fragment state and the latest toast, and a native-graphics mode on the photo test. The voice-bio test also assumes the editor stays open after the recording is saved and checks the delete button on that same screen. In the app, a saved change closes the editor, so the test describes behaviour the app does not have. The test should follow the real flow: after saving, reopen the editor, then delete the voice bio. Clean up the leftovers too.

Right now the name-and-bio test wraps its wait for "Ada Lovelace" in a try/catch. On an AssertionError it looks up the ProfileEditFragment, prints its view model's state event and the latest ShadowToast text, then rethrows. That was useful while chasing a failure, but it reaches into getViewModel() and prints to stdout, and it adds nothing to the assertion. Without it, waitFor still fails with its own message. changeMyProfilePhoto also runs under GraphicsMode NATIVE. I expect the photo flow to work in the default graphics mode, so I will drop the annotation and its import. I still need to confirm that this test passes without it.

The real problem is in the voice-bio test. After answering AudioRecorderActivity with the recording, it waits for voice_bio to appear on the server. It then checks that delete_voice_bio is VISIBLE on the original view v, taps it, and checks for GONE on that same view. But a saved change closes the editor, so v belongs to a fragment that is no longer shown. Checking visibility on it tests a detached view, not anything a user sees. I could keep the old assertions and make the editor stay open, but that would change app behaviour to suit a test. It is better for the test to do what a user does.

So the flow becomes this. I keep assertFalse(recording.exists()). Next I wait until the shown fragment in c is no longer a ProfileEditFragment. Then I open settings again from home(me), open the editor and take its view, and wait for delete_voice_bio to become VISIBLE. The wait matters because the profile loads asynchronously. Then I tap delete and confirm the dialog. For the confirm step I will use the button-press helper from SettingsTest instead of casting ShadowDialog's latest dialog to AlertDialog and tapping its positive button. I need to check that this helper is reachable from this class. It probably handles the dialog type the app actually shows.

After the confirm, the check is on the server: voice_bio must become empty. I am dropping the GONE check. Deleting probably also counts as a saved change and closes the editor, so checking GONE would again mean reading a view nobody can see. The test should pin down three things: the editor closes after saving, the delete button appears when the editor is reopened, and confirming the delete empties voice_bio on the server.